The settings flags use opaque names like getEnabledA, getEnabledB, getEnabledC and getEnabledD, so nobody reading the code can tell which one marks the active settings record and which ones control the tooltip, flow chart and user manual screens. Readers should be able to see each flag's purpose from its name, with no change in behaviour.

In this pager adapter, the block that reloads settings picks SplashScreen.activeSettings from the first two entries of settingsList. Entry 0 wins if its enabledA flag is set, otherwise entry 1 is used if its flag is set. If neither is set, nothing is assigned here. Other code shows what each flag means. SettingsSaveListener sets enabledA to false on entry 0 and true on entry 1, so enabledA marks the active record. The tooltip, chart and manual checkboxes feed B, D and C. I'm renaming these on Settings to getActive/setActive, getToolTipEnabled, getFlowChartEnabled and getUserManualEnabled.

A rename on the class alone won't compile while callers still use the old names. So every caller has to move over in the same step: here, ShowUsermanual, ShowToolTip, ShowFavRemedy, StartupTask, SettingsSaveListener, SettingsActivity, and probably the database layer that reads and writes these fields, which still needs a look. The selection logic stays exactly as it is, including the unassigned case and the get(1) call on a short list. A test should confirm that activeSettings is chosen the same way as before and that the saved checkbox values still round-trip.